The request classes in the login package are hard to read and maintain. They point at URL paths through a one-letter class and one-letter fields, like f.e or f.b, and they keep their parameter map in a field named a. Give the paths and the map field meaningful names so the intent is clear, with no change in behaviour.

SyncWechatInfoRequest's getApi returns the static f.e as is. The map passed to the constructor is kept in a public field called a and never reaches Utils.signUrl. LoginRequest and LoginCheckRequest do pass their map through signUrl, with f.b and f.c, and return null when the map is null. From these names alone nobody can tell which endpoint a class targets. I'll put the paths in a constants class with descriptive names. SYNC_WECHAT_INFO_API goes with the sync-wechat-info path, and LOGIN_API and LOGIN_CHECK_API match the others. I'll rename a to params in every request class.

This is only a rename. It must not change getApi's return value, and it must not start signing this request's URL. Anything else that reads the public field a, or imports com.alipay.o.f, will need updating. A project-wide search should turn those up. A simple test can check that getApi returns exactly the sync-wechat-info path, whatever map is passed in.